CutOutImageView carries casts that do nothing: float values are cast to float in the pan handler and in the point-smoothing math of the cut-out path. A few other classes have the same kind of leftover casts. They trigger redundant-cast warnings and make readers wonder whether a double or an int is hiding somewhere. Please remove the no-op casts so the code says what it does. The cut-out drawing and dragging must behave exactly as before.

In onPanUpdate the x and y locals are filled with `(float)event.getX()` and `(float)event.getY()`. In the loop that spreads a dragged point's displacement over its neighbours, the new dx and dy for leftIdx and rightIdx are each wrapped in `(float)(...)`. The inner term divides `p * p` by `((float) i * i)`, so the result is already float. The whole sum is float as well, provided the Offset fields and targetX/targetY are float, which they probably are. These casts convert a value to the type it already has.

I'll drop the outer casts and keep everything else. The `(float)` on i inside the divisor stays, because it stops `p * p / (i * i)` from being integer division. Removing it would change the falloff. The compiler checks my assumption for me: if getX or an Offset field were actually double, assigning to float without the cast would fail to build. That makes this edit safe to make mechanically. The same sweep covers the other classes: a `(Holder)` cast on lastHolder in PaintAdapter, a doubled `(int)` on the description margin, and `(int)` casts around int arithmetic for the sure-button margin and the vw/vh ratios. None of these changes a value.

No new behaviour means no new test. What matters is that the module compiles and that dragging a point on the cut-out path gives the same neighbour offsets as before. A unit check could feed fixed points through the smoothing loop and compare the coordinates exactly.